In the student university deck, paging and the deck's state go wrong in three ways. If the card at the point where the next page should load is liked instead of passed, the next page never arrives. The "start again" prompt can also appear at the end of the loaded cards while more pages remain. After applying a filter, the deck keeps its old page numbers and may add an unrelated page, or show matches twice. Reset reloads whatever page was last fetched, not the first. Swiping, filtering and resetting should each give one clean, correct deck.

In the swipe callback, the check that loads the next page sits inside the `SWIPED_LEFT` branch. It fires when `manager.topPosition` is more than 1, equals `uniListFinalSize.size-2`, `currentPage < lastPage` and `loadingEnd` is set. A swipe down the other branch never reaches it, so liking the card at that position skips paging for good, because the position has already gone past. The sibling `else if`, which dismisses any old dialog and shows the start-again prompt when `topPosition == uniListFinalSize.size`, checks nothing about pages. It can therefore fire while later pages exist, for example while a page request is still in flight.

I will move the paging block out of the direction branches so it runs after every swipe. The left-only user work goes under its own `if (s == SWIPED_LEFT)`. I will also require `currentPage >= lastPage` before showing the prompt. I am keeping the existing guards rather than adding direction checks inside the block. `loadingEnd` already stops a second request, and `isPagging = true` already makes `initialize` append the new page.

The filter result and Reset both reuse old paging state. In the filter handler I will take `currentPage` and `lastPage` from the returned model's `current_page` and `last_page` and set `isPagging` to false. That way the filtered list replaces the deck, and later paging follows the filter's own pages rather than the earlier unfiltered one. Reset will set `currentPage = 1` and `isPagging = false` before calling `viewModel.getUniversityList`, the way the comment says the refresh button does. The tests should swipe through a paged deck with the card at the paging point liked. They should check that every card appears once, in order, and that the prompt comes only after the last card. A filter applied after paging should show each match once with no extra page, and Reset should bring page 1 back.